Client sync no longer compiles against the field DAO. Its insert method now expects an ArrayList, and its id listing is no longer typed as strings. Make the sync build again without changing behaviour: pages are stored, and stale local clients for the org are still removed.

Today the sync maps every fetched page to ClientEntity rows, records their ids and passes the list straight to clientDao.insertFields. Once paging finishes, it takes clientDao.listFields(orgId) as a set, subtracts the fetched ids and deletes what is left in chunks of at most 250. If paging throws, the delete step is skipped. Both DAO calls now clash with the DAO's types. The insert wants a concrete ArrayList, and the listing probably returns an untyped collection, so the set difference against String ids does not type-check. The farm sync hits the same mismatch and handles it the same way.

I'll leave the DAO alone and adapt at the call sites. Each page gets wrapped in ArrayList(clients). The listing is narrowed with filterIsInstance<String>() rather than an unchecked cast, so an unexpected element is dropped instead of causing a crash later. The catch is that if listFields actually returns entities rather than ids, nothing would ever be deleted. I still need to confirm what it returns. A test should cover this: stale ids get deleted, fetched ids are kept, batches stay at 250 or fewer, and a mid-paging exception deletes nothing.